SetActivity starts its cache work on a lifecycle scope obtained through LifecycleOwnerKt. The related activities and callbacks are switching to another lifecycle-scope accessor, so SetActivity should do the same. That keeps the module consistent and building, and cache loading in settings behaves as before.

Right now onContentReady imports androidx.lifecycle.LifecycleOwnerKt and passes getLifecycleScope(this) to Coroutines.launch. It runs a SetCacheManager built with (this, null, 2) on Dispatchers.IO, with a final argument of 2. ClearCacheCoroutine, SetActivityCallback and CaActivity are moving the same scope lookup to u0_2.e(activity), and SignActivity is doing it too. I'd like this activity to match them, so the lifecycle scope is resolved one way everywhere. The name u0_2 is unclear, but it is the accessor those call sites use, so I'll follow them rather than add a wrapper of my own.

Only the import and the receiver expression change. The dispatcher, the SetCacheManager arguments and the trailing 2 stay the same. So does the comment about keeping cache work off the main thread. SetActivity keeps calling Coroutines.launch. SignActivity now imports k8.v_2 instead of coroutines.Coroutines, so it still needs a look whether Coroutines should stay here too. The remaining files that import LifecycleOwnerKt also need checking. A test should confirm that opening SetActivity still starts the cache computation off the main thread, and that the work is cancelled when the activity is destroyed.